The paging state on the profile and library view models (current page, whether more pages can load, whether a load came from the last item, and the loading flag) is being renamed to follow one consistent naming style across view models. The trending-profile response handler still reads and writes these under the old names, so it no longer matches its view model and the build breaks. It needs to use the new names and keep paging, refresh and error behaviour exactly as it is today, so users see no change in how lists load, append or stop.

The handler switches on a response code and updates `ViewModelCommonProfileTrending`. Success branches cast the data to `PojoProfileMySaved?`. When `resultflag` is "1" and data is non-null, they clear `listItem` if the page index is 1 or less, or else remove the null placeholder row. They then append the page and set the "more pages" flag to whether the page was non-empty. Every branch then turns off the progress bar, swipe refresh, the from-last-item flag and the loading flag, and sets `observerIsNoRecords` to 1 or 2 from the list size. Error branches cast to `Throwable` and show `showTimeoutDialog`; all but the case-1 branch reset the same flags first.

The need is purely about naming. The view model's members are probably being renamed: `pageIndex` to `mPageIndex`, `scrollMore` to `mScrollMore`, `isFromLastItem` to `mIsFromLastItem`, and `loading` to `isLoading`. That needs a look in the view model itself. Every access here uses the old names, so the file stops compiling until it follows them. I considered leaving getters under the old names on the view model as aliases, but that keeps two spellings of the same state alive. Updating each reference is mechanical and leaves one name per field.

One trap stands out. In this view model the old `loading` becomes `isLoading`. In `ViewModelProfileMembersAdded` the existing `isLoading` becomes `mIsLoading`. So `isLoading` means the loading flag in both places, but it is a rename target here and a rename source there. I must not carry one handler's mapping into the other. I map each handler against its own view model.

Behaviour must not move. I keep every comparison as it is: `<= 1` for the first page, `!mList.isEmpty()` for the more-pages flag, and the "1" check on `resultflag`. I also keep the order of resets, since in the error branches the flags are cleared before the dialog shows. The case-2 branch clears the list on a first-page request before it checks the result. That makes a failed first-page response end in state 2, and it stays exactly so. The case-1 error branch resets only the loading flag and leaves the spinner and list alone, and that stays too. I change no nullability assertions.

The same renames reach the other handlers. `CommonProfilePostHandler` follows the same mapping as this file. `ProfileMembersAddedHandler` uses the `isLoading` to `mIsLoading` variant. `ViewModelLibraryCallback` also moves `newList` to `mNewList`. Other files in the project probably touch these fields too, such as fragments, scroll listeners and layout bindings that observe these flags. Any data-binding expression still using an old name would fail at build time. A project-wide search for the old names is worth doing before I call this finished.

A test should pin down the paging contract so the rename provably changes nothing. A success at page 1 replaces the list. A later page removes the null placeholder and appends. An empty page turns the more-pages flag off. Each outcome, including errors, leaves loading false, and every outcome except the case-1 error also leaves from-last-item false. `observerIsNoRecords` is 1 for a non-empty list and 2 for an empty one. A case-2 failure on the first page should give an empty list with state 2.